GlideUtil loads GIFs, drawables and icon images through Glide, but it refers to types with unclear names such as a_2, l_2, d_2, ProtocolClickSpan and RadiusTransform, imported from short packages like b7, d7, h7, k7 and s7. Nobody can tell what these are, and the code is hard to build and maintain against the real Glide library. The helper should be written in terms of Glide's own public types. Its behaviour should stay the same: the request listeners, the "Referer" header on icon URLs, a corner radius of 10, and the placeholder and error images.

Today the two request listeners override onResourceReady with a dataSource parameter typed a_2, and onLoadFailed with an exception typed l_2. The icon loader wraps iconUrl and a LazyHeaders set carrying "Referer" in something called ProtocolClickSpan. It then applies d_2().transform(RadiusTransform(10), true). Going by how they are used, these look like Glide's DataSource, GlideException, GlideUrl, RequestOptions and a rounded-corner transformation. The unclear names hide that, and they tie the file to classes that probably don't exist in the published artifact. The neighbouring network code uses equally unclear OkHttp and RxJava types, and those are moving to the real OkHttpClient, Request, Response and Observable APIs at the same time. So this file should move to real Glide types too.

I'll import DataSource, GlideException, GlideUrl, RequestOptions and RoundedCorners and use them directly. The listener overrides then match RequestListener's real signatures, and the icon is built as a GlideUrl with the same headers. I'll use RoundedCorners(10) because it is Glide's standard corner transformation, rather than keeping a custom RadiusTransform class. I'm unsure what the second argument `true` to transform meant. It may have marked the transformation as required, so I'll check that dropping it doesn't change how failures or unsupported resources behave. The listener bodies, the GIF size handling, and placeholder(resId).error(resId) stay as they are.

I still need to check other callers in the project for any leftover references to the old listener or transform types. A test should confirm three things. The icon request carries a "Referer" header whose value is the literal "Referer". The loaded icon gets rounded corners of radius 10. The listeners still receive resource sizes on success and are called on failure.